Generated protobuf message classes like Goal treat two instances with different unknown fields as equal, yet hash them with those fields. That breaks the equals/hashCode contract and hides round-trip differences. Equality should take unknown fields into account, in line with hashCode.

In Goal, equals compares id, typeId, the target amount, completed, created and typeDetail, but it skips unknownFields. A comment says so plainly. hashCode, though, folds unknownFields into its result. So two messages that differ only in fields this client does not recognise count as equal, while their hashes may differ. That breaks the contract. It also means a test can't catch a message that loses or gains unknown data when it is copied or decoded.

The fix is to add unknownFields == other.unknownFields to equals. I'll drop the stale comment. I won't take unknownFields out of hashCode, since those fields are real payload that newBuilder and copy carry along. The same pattern is in the other message classes, and they need the same change. For the field-less types, hashCode should stop using super.hashCode(), which depends on identity, and hash only unknownFields. A test should check that two Goals that differ only in unknownFields are unequal, and that equal ones have equal hashes.